The login screen's device-check dialog setup, like view lookups in several adapters, activities and utility classes, still casts every findViewById result explicitly to TextView, EditText and so on. Newer SDK levels make these casts redundant, and lint flags them as noise. We want the redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In LoginActivity, two places inflate layout_apply_check into a LinearLayout, then fetch tv_device_id and et_apply_reason through ll.findViewById with explicit (TextView) and (EditText) casts. One is inside a Runnable's run(); the other is in the SERVER_NO_RECORD case. Because findViewById is generic on the compile SDK we target, these casts are redundant: the declared variable type drives inference. So I drop only those casts. The inflate call keeps its (LinearLayout) cast, since inflate returns a plain View rather than a generic type. The final modifier on et_apply_reason stays, because the TextWatcher probably captures it.

The same cleanup goes to the other files that do this: DomainAdapter, ZipFileAdapter, DownloadFileManagerActivity, AlertUtils, WaterMarkTextUtil and Set_ServerSetActivity. That includes Dialog.findViewById and Activity.findViewById, which are also generic. Runtime behaviour is unchanged, because inference inserts an equivalent checked cast. There is no real edge case. A compile plus a quick look at both apply-check dialogs is enough; no new test is needed.